In the audio player activity, the track-info popup for live streams and for files or assets relies on callback classes with unclear numbered names ending in $15 and $16. Nobody can tell from the name what each one does. I want readable, descriptively named callbacks, with the popup behaving exactly as it does now.

When the track-info dialog is requested, the player handles live streams and files differently. For a live stream it checks isNewErrorHtml on the item's uri. If that is true, it records trackInfoItem and starts a StreamInfoTask with a Downloader.DownloadListener. Otherwise it calls showTrackInfo with DownloadResult.empty(). For a file or asset it records trackInfoItem and builds a TrackInfoCallback, used by AssetTrackInfoTask for assets. Both callbacks are built as the $15 and $16 classes, which makes the flow hard to follow.

I'll make both callbacks top-level, package-private classes named for their roles: Audioplayer_1614426048_bc8562f499TrackDownloadListener and Audioplayer_1614426048_bc8562f499TrackInfoLoadedCallback. Each takes the activity and the item. The download listener sends onResult to showTrackInfo. Its onError keeps the HTML in lastErrorHtml only for error codes -3 and -1, and I need to keep that filter exactly. The loaded callback probably also forwards to showTrackInfo; I should check that. showTrackInfo and lastErrorHtml must be reachable from the same package, so their visibility needs a look. The other Audio activities use the same pattern and get the same rename. A test should cover a stream error with -1 versus another code, and a normal asset info result.